MyColors still calls into opaque helpers named q_2 to format a colour in toString. Its hashCode also reads an unused static field, q_2.k. This ties the theme code to unclear internals. The colour helpers should be readable and consistent across the theme classes, and toString should print emphasis the same way it does now.

Right now MyColors.toString appends emphasis through q_2.i(emphasis), and hashCode starts by reading q_2.k into a local that is never used. The hash is built from Long.hashCode(primary) and the u_2.d chain, with emphasis added after the chain ends. Those helpers exist because a Compose Color is a packed long in Java, and its member functions carry mangled JVM names. I want one small Kotlin-side file in app.compose that exposes copy, compositeOver, luminance, toString, box and similar functions under stable JVM names. Then every caller, including BaseColors, ThemeColors, ContrastKt and ScrapingFunction, can use Colors.* in place of q_2 and m_2.

In MyColors, toString should call Colors.toString(emphasis), which just delegates to Color.toString, so the output text should stay the same. The dead q_2.k read can go because nothing depends on it. A test should check that the hashCode values and the full toString string match what they were before.